The sales price record list view model is hard to read and maintain. Each network call names its three callbacks with the opaque names mOneConsumer, mOneException and mOneThreadCode. The delete call takes a "position" and reports it through an event named after positions. In fact that value is just whatever the view passed in, sent back on a successful delete so the view can drop that record. Reads of the stored store id also carry a redundant String cast. Please make the names say what they do and remove the casts. Behaviour must not change.

The view model issues four requests: the paged sales price list, the delete, the storage list and the find-by-id. Each one builds a result Consumer, an empty completion Action and an error Consumer. It then passes them to subscribe in the order consumer, exception, completion. The names mOneConsumer, mOneThreadCode and mOneException carry no meaning, and "ThreadCode" is unclear. RxJava's subscribe takes onNext, onError and onComplete in that order. I want the local names to read the same way: onResult, onError, onComplete. The argument order stays exactly as it is, so nothing about dispatch changes. The renamed locals are confined to each method, so the rename has no reach beyond this class.

The delete path is where the naming actively misleads. deleteSalesPrice takes "final int position" and, when result.isSuccess() holds, posts it on uc.salesPricePositionLiveEvent. The view model never uses the int as an index. It hands it back untouched, and only on success, so the view can remove whatever record it stands for. The server message is toasted in both the success and failure cases. Calling the value a position suggests the view model knows or checks something about adapter indices, and it does not. I'll call the parameter deleteToken and the event salesPriceDeletedLiveEvent. That describes what the event means, a delete succeeded, and leaves the interpretation of the token to the caller. I'm keeping the type as SingleLiveEvent<Integer> and keeping the success-only posting. Changing either would be a behaviour change, and this is meant to be a rename.

Renaming the public field in the UI-change holder breaks every observer of the old name. The activity or fragment that observes the delete event, and probably the one calling deleteSalesPrice, have to be updated in the same change. I need to search the project for salesPricePositionLiveEvent rather than assume there is a single user.

The store id reads currently cast the result of SPUtils.get(..., CommonConf.Store.companyStoreId, "-1") to String. This happens in the Long.valueOf call for the list request and in the map for listStorage. Dropping the cast only compiles if SPUtils.get returns a type inferred from its default argument. Other view models in the sell module make the same cast removal, so probably the helper's signature is changing alongside. I still need to check that it really is generic before relying on it. Otherwise Long.valueOf would receive an Object and the map put would fail to compile. The runtime values are the same either way. The stored string, or "-1" when nothing is stored, is parsed for the list request and sent as-is for storage. Parsing stays exactly where it was, so any existing exception behaviour on a non-numeric value is unchanged.

I considered folding the three anonymous classes per call into a shared helper or lambdas, since the shape repeats four times. That would be a larger structural change than asked for. Lambdas may also depend on the module's language level, which I haven't checked. Renaming in place keeps the work reviewable and line-for-line equivalent. The page bookkeeping, including requestPage and the "requestPage > 1 && page == requestPage" check in the list error handler, is untouched.

For tests, the useful pins are behavioural. A successful delete response should post exactly the int passed to deleteSalesPrice on the renamed event. A failed one should post nothing. The toast should show the server's log message in both cases. With no stored store id, the storage request should still send "-1" and the list request should still use -1 as the store id.